The package search form has two problems. First, after you run a search, the form stays on the back stack. When the link's checks refuse the search, a second form opens on top of the first, so pressing back lands on an old copy. Second, once a field holds text its hint disappears, so a form that opens prefilled, for example after a refusal, shows bare values with no labels. The form should give way to whatever its search opens, and each field should keep a visible name above its value.

Today PackageSearchFormActivity builds its layout in this order: a hint line, the validation error if there is one, then the origin, destination, start, nights, adults and children fields, then the search button. The only label each field has is its hint. EditText shows the hint only while the field is empty. So a form refilled with "BOS" and "2099-06-01" gives the user no idea which value is which. When the search is valid, the activity starts DeepLinkActivity with the package link and keeps running. Whatever comes back, the results page or a new form carrying the refusal, is stacked on top of a stale form.

My fix has two parts. After startActivity, the activity calls finish(), so the screens the link opens replace the form. For labels, the simplest approach is to put a TextView before each field that shows the field's own hint text. That way the hint strings stay the only source for the names, and I don't add new string resources. The search button moves out of the field list and is added last. The form should finish only when it actually sends a search. If the date can't be read, the toast is shown and the form must stay. I'm also updating the class doc comment to say that fields are named and that a refusal opens a form anew.

The FrontDoorHomeScreenTest flow has to change in three places. After the click it should assert that the form is finishing. For the refused search, it should check the error followed by alternating labels and values: "From (airport code)", "BOS", "To (airport code)", "", "Start date (yyyy-mm-dd)", "2099-06-01", "Nights", "7", "Adults", "2". For the unreadable date, it should assert that the form is not finishing. The subList bounds grow to cover eleven entries.